PreviewActivity passes bare integers to Android calls: a literal 1 when requesting the window feature in onCreate, and -1 for both dimensions when sizing the wallpaper confirmation dialog. A comment is needed just to explain what -1 stands for. Readers should be able to see the meaning from the code itself, with no change in behaviour. The same cleanup is being done in the app's other screens.

In onCreate, PreviewActivity calls requestWindowFeature(1) before setting fullscreen flags. That value is FEATURE_NO_TITLE, but nothing in the call says so. In the wallpaperClick case, it calls dialog2.getWindow().setLayout(-1, -1) and adds a comment saying -1 means MATCH_PARENT. I want to swap each literal for its named constant: Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. Both have exactly the values they replace, so the compiled behaviour does not change. The -1 comment becomes redundant and can go. I keep the comment about requesting window features before setContentView, because it covers ordering and not the value.

The file already imports ViewGroup, so it only needs an import for android.view.Window. I could have used WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported. I prefer ViewGroup.LayoutParams because that is the usual home of MATCH_PARENT in view code. StickersActivity has the same requestWindowFeature(1) call and gets the same treatment. No test is really needed. A quick check that the screen opens without a title bar and that the update dialog still fills the window is enough.